The two dialog helpers our activities rely on have meaningless names. Every bottom-sheet style dialog begins with a call like `d_2.f(0, window)`, and several end with `a0_2.g(dialog, index, closeView, params)`. Nobody reading the movie details screen, the streaming details screen, the splash screen or the player can tell what these calls do without opening the helpers. We want both helpers and their methods to carry names that say what they do: one gives the window a plain background and returns fresh layout params, the other wires a close button and shows the dialog. Behaviour must stay exactly as it is.

In this activity, each of the three dialog builders (downloads list, subscribe, bottom stream) calls `androidx.appcompat.widget.d_2.f(0, dialog.getWindow())`. That call sets the window background to a `ColorDrawable` of the given colour and hands back a new `WindowManager.LayoutParams`. The downloads dialog then finishes with `a0_2.g(dialog, 13, closeView, wlp)`. That helper puts a dismiss listener on the close view, calls `show()` and applies the params to the window. Neither the class names nor the method names say any of this. That is the whole problem: reading these dialog flows means jumping into the helpers. The names themselves are unclear, and I don't need to explain them, only replace them.

I'm renaming the classes to `DialogWindows` with `prepare`, and `ClosableDialog` with `show`. I'm keeping the packages and signatures as they are, including the unused-looking `int index` on `show`. A wider refactor, such as folding `prepare` into `DialogUtils.applyLayout` or dropping the index argument, would touch behaviour and more call sites than a rename needs. I'd rather keep this change purely mechanical. The colour argument stays at 0 everywhere, so the transparent-background result doesn't change. The order also stays the same: `setAttributes` before the helper call, then again inside `show`, after `dialog.show()`.

Every caller has to move at the same time, or the build breaks. That means this file's import and four call sites. It also means the streaming details activity (index 20), the notification launch activity, `BaseActivity`, `SplashActivity` (which imports the class directly) and the main player. I'll grep for `d_2` and `a0_2` afterwards to make sure no reference is left, including any in reflection or ProGuard keep rules, which probably need a look. A test only has to pin down behaviour. After `prepare`, the window background is the requested colour and the params are fresh. After `show`, the dialog is showing with the given attributes, and clicking the close view dismisses it.